The app can scan a sleep device's QR code, but it cannot yet bind that device to the user's account. There is no client-side way to send the scanned result to the server as a signed request. A call is needed that submits the scanned text so that the user can link the device to their account and use it.

MessageCenterSupport already wraps several signed channel calls. updateStatus, for example, builds an Auth, takes its params and passes the client id, version, device type, timestamp and signature to getChannelRest(). Binding a scanned sleep device should follow that same pattern. I add a static helper, bindiSleep. It forwards the scanned JSON untouched and signs the call the way every hybrid call is signed, so I don't invent a new auth path. It returns a Call<Result>, with Result taken from the account service package, and the caller decides when to enqueue it. The rest interface behind getChannelRest() also needs a matching bindiSleep endpoint, and that still has to be added or checked.

The method takes a userId, but I don't send it. The server probably identifies the user from the signed client id, unlike updateStatus, which passes XKBaseThriftSupport.getUserId(). The parameter stays for callers, and I should make sure nothing depends on it being used. A test should pin down that the scanned string reaches the request verbatim, with no parsing or re-encoding, and that the signature fields come from the same Auth instance.